The tab views still refer to the old model package and the old binding field rather than to the reorganised search module and its layouts. TabViewObject has moved out of the old model package, and the search tab layout now gives its tab strip a different view id. TabViewSearch needs to match them so the search screen shows its tabs as before: no selection indicator, every tab starting out enabled.

Today TabViewSearch imports TabViewObject from the model package. It takes its CustomTabLayoutSearch from binding.tabViewLayout in onFinishInflate, and it also uses binding.tabViewLayout when it creates each tab in the loop. TabViewObject now lives in app.search2, and the generated binding for the search layout probably exposes the strip as searchTabs, because the layout id changed. The plain TabView gets the same treatment, but its binding uses tabLayout. The two views have therefore stopped sharing a field name. I should not copy one name across both files; each view has to match its own binding.

The fix is a straight rename. I'll switch the import to app.search2.TabViewObject and replace every binding.tabViewLayout reference with binding.searchTabs: the assignment to tabLayout, the newTab() call and the argument to createTabView. Behaviour must not change. The indicator is still set to View.GONE, and setDisabled(false) still runs before the per-item disabled check. I still need to check that the search layout XML really declares that id. I also need to search for any other remaining users of model.TabViewObject. A useful test inflates TabViewSearch, feeds it a tab list, and checks the tab count and that disabled items stay disabled.